When a seller searches goods by name on the search screen, the result rows do not say whether the seller already has each item on their shop. They also do not show the seller's own price or profit for it. The seller cannot tell which results still need putting away. Search rows for a seller should carry that state. An empty keyword should list every goods item.

The search screen's GoodsSearchTask sends a get_AllClassGoods request to the goods service with keyword, seller_id, offset 1 and rows "10". It reads the JSON array in the reply's Data field. The tests already drive putaway through putOnShop and check seller_goods rows in the test server's data store. The search handler, though, probably answers from the goods catalogue alone and never joins in the seller's seller_goods row. So a row cannot say onseller, and shops_price and avg_profits cannot reflect the seller's price. I mean to fill those fields per seller inside the search handling, not have the client make a second lookup per row. The seller_id is already in the request, and the other changed files carry that work.

The test should pin the round trip. Before putaway, the 耳机 row reads onseller "false" and avg_profits "10.0". After putOnShop(503, "5031", "G503-B", "189"), the same row reads onseller "true", shops_price "189.0" and avg_profits "40.0", so profit must follow the chosen price. An empty keyword must match everything, which with the current fixture gives 3 rows. I still need to check how avg_profits is worked out, so the "10.0" default holds for goods that are not on the shop.